Three helpers misbehave. The id link comes out without a query separator, so the id is not read as a parameter. A string with only one key=value pair is not parsed. The cover image shows as a round avatar where a blurred background is wanted.

When a context is present, the link builder appends "id=" straight after the base URL. That produces a malformed link with no "?" before the parameter, so the fix is to prepend "?". This probably assumes the base never carries its own query string, which needs a look at callers. The parser splits on "&" but only walks the pairs when there is more than one. A plain "id=5" therefore falls through as if it were something else. I still want JSON-looking input (starting with "{") to skip the key=value loop. So the loop runs for multiple pairs, or for any input that does not trim-start with "{". A single pair without "=" or with an empty value still goes through the existing split, so I should check that it does not break.

For the cover, displayCircleImage with the null-avatar placeholder is the wrong treatment. I switch to displayImage on getBlurImage(cover), which presumably already exists and turns a cover URL into its blurred form. This drops the placeholder. The tag check and tag assignment still compare the raw cover, so reload-skipping behaves as before. Tests should pin down the "?id=" format, parsing of a single pair, and JSON input bypassing the loop.